The binding code that sets the four badge images on a portrait playlist item (new series, new movies, VIP, episode) copies each ImageView field into a throwaway local, named viewtwo0 through viewtwo3, before passing it to the adapter. This is noise that makes the block harder to read and maintain. The block should read plainly while the badge images come out exactly as they do now.

When the bits 0x3L of dirtyFlags are set, the current code assigns this.newSeriesImageView, this.newMoviesImageView, this.vipImageView and this.episodeImageView to locals named viewtwo0 through viewtwo3, which is unclear naming. It then calls ImageViewBindingAdapter.setImageDrawable on each local with the matching playlistItem drawable. Each local is used once, right after it is declared, and nothing in the method reads it again. So I can pass the field directly to setImageDrawable. The calls, their order and the pairing of view to drawable stay the same, and so does the dirty-flag condition. This fits the wider cleanup going on alongside it, which drops an unused local, redundant casts and two needless toInt() calls. I am not extracting a helper or looping over the views. Four direct calls with distinct drawables are clearer than an array of pairs, and a helper would only move the same noise somewhere else.

No edge case changes. The fields are final references set up in the constructor, so reading them directly gives the same objects the locals held. Null drawables still go to the adapter unchanged. The image-URL branch above, which uses addSrc, stays as it is. A test only needs to show that after executeBindings with the relevant dirty bits, each of the four ImageViews carries the drawable from its matching playlistItem property. Existing item rendering checks, if any, should cover that and probably need no change.